The page-image decoding component is called `Context2`, a name that says nothing about its job. That makes the decode path, the disk fetcher and the page store's export converter hard to follow. Give it a name that reflects what it does, with behaviour unchanged.

Today `TaskContinuation`'s case 12 casts `this.first` to `Context2`, calls `initializer.prepare()` on it, and then reads `skipCache` from the `DecodeRequest` in `this.second`. Its create branch builds a new continuation from the same pair. `BitmapDiskFetcher` keeps the same object as `scopeHolder`. `PageStore` exposes it as `imageLoader`, and the KDoc there describes it as what the export renders pages with. So the type is a page image decoder, and I rename it to `PageImageDecoder` throughout. That is a pure rename: the casts, the `prepare()` call and the request handling stay as they are.

The part that can go wrong is a cast I miss. The sites in `TaskContinuation` cast to the class by name, so a leftover `Context2` reference in some other file would probably fail to compile if the old class is gone. I still need to search the rest of the project for remaining references, including other lambda cases or reflection-style uses. No new test is needed beyond a successful build and the existing decode and export tests still passing.